The category picker screen, like several sibling screens (worksheet, theory generator, bookmarks, theory category), extends a project-specific base fragment and reaches the host activity and options menu through that base class's helpers. We want these screens to stand on the plain AndroidX Fragment, with no dependency on the custom base class. Behaviour must stay the same: the title, native ad, home menu item and back-press return to the home screen should all keep working. This removes a layer of indirection, and these fragments become ordinary AndroidX fragments.

Right now CategoryFragment extends app.base.BaseFragment and leans on two of its helpers. It uses activity() to cast to MainActivity for showHomeFragment() and getTitleBar(). It uses activity() again for setTitle and for PdfHelper.addNativeAd. It calls enableOptionsMenu() in onViewCreated so the go_to_home item is shown. The back-press callback and onOptionsItemSelected both route through activity(). Once the superclass becomes androidx.fragment.app.Fragment, none of these helpers exist, so each call site needs its standard equivalent.

For the host activity I'll use requireActivity(). I'm choosing it over getActivity() because every use here calls into the result straight away or passes it to PdfHelper. A null from getActivity() would crash later at the dereference with a less clear error. requireActivity() fails right away with a message that explains what went wrong. All the call sites run while the fragment is attached: onViewCreated, menu handling, and the back-pressed callback. So they should get a non-null activity. I probably can't say for sure what the base class's activity() did when detached, so that is worth a quick check. For the menu, setHasOptionsMenu(true) is the framework call that enableOptionsMenu() most likely wrapped. The comment about running it before menus are inflated still applies. The sibling fragments get the same treatment, and WorkSheetFragment also swaps context() for requireContext().

Nothing else in this file seems to touch the base class, but anything else it might have supplied, such as lifecycle hooks or shared state, still needs a look. A test should check three things. Opening the screen sets the "Choose Category" title and shows the home menu item. Tapping go_to_home calls showHomeFragment. The first back press returns home and disables the callback.